This like/dislike callback no longer compiles against the current community code. It still calls the old analytics helper names for the answer-like and question-follow events. Those names have since been unified, and the sibling action callback already uses the new ones. It also assumes the question model's answer list holds answer models directly, and that no longer seems to hold. Please bring this callback in line, with no change in behaviour. Like, dislike, abuse and follow actions should update the same fields, counters and shared id sets, and report the same analytics events as before.

This callback reacts to server responses for answer and question actions. For ANSWER_LIKE it tracks the like and logs a Firebase event through FirebaseAnalyticsHelper.logAnswerLiked, passing the question id as a string. It then fetches the answer at actionCallback.answerPosition, marks it liked, bumps its like count, adds its id to CommunityIdSets.likedAnswerIds, and increments the per-answer counter in CommunityPrefs under answerLikeCount_ plus the answer id. DISLIKE, ABUSE and NOT_ABUSE each fetch the answer the same way and flip the matching flags and sets. QUESTION_FOLLOW updates the question, adds it to followedQuestionIds and logs through logQuestionFollowed.

There are two reasons the file needs touching. First, the Firebase helper now exposes the community events as trackCommunityAnswerLike and trackCommunityQuestionFollow. ActionResultCallback already calls trackCommunityAnswerLike with the same context and question-id arguments. The old log names are probably gone, or about to be, so this file has to follow. Second, ActionResultCallback now casts the result of getAnswers().get(...) to CommunityAnswerModel. That suggests getAnswers() no longer returns a list typed to CommunityAnswerModel, probably a raw or more general list. Without the cast, the four assignments here won't compile.

I considered changing getAnswers() back to a typed return, or adding a typed accessor on the model. Either would touch the shared model and every other caller, and I'd still need to check that nothing else puts non-answer items in that list. Casting at each call site matches what ActionResultCallback does, keeps this change local, and leaves the model's contract alone. For the analytics calls I'm only swapping the method names. The arguments stay the same: the question's context and "" + questionId. The events keep their payload, and only the helper entry point moves. The AnalyticsEvents.trackAnswerLike("") call stays as it is.

On edge cases, the comment already notes that answerPosition is not range-checked. An out-of-range index throws and is swallowed by the catch below, so the row stays unchanged. A cast can add one more failure mode: if the list ever holds something that isn't a CommunityAnswerModel, a ClassCastException is thrown. That is probably caught by the same catch too, but I'll look at the catch to confirm it is broad enough. The cast doesn't change the order of side effects in each branch. The Firebase call still comes before the answer lookup in the like branch, so a bad index still leaves the analytics event logged.

Other callers of logAnswerLiked and logQuestionFollowed, and any other direct getAnswers().get(...) uses, still need a look. The video adapter is moving to renamed helper methods in the same sweep. A test should check several things. A like response marks the answer liked, raises its count by one, adds its id to likedAnswerIds and increments answerLikeCount_<id>. Dislike reverses the flag and count, and the abuse actions toggle ansAbuse and the abused set. The like and follow paths each invoke the renamed helper once with the question id string.